The screen for choosing a new parent for a goal no longer builds after the recent rename of the shared database and cloud-sync fields and the switch of goal ranks to strings. It still refers to the old field names, treats the parent's rank as an int, and calls a routine that attaches the goal to a chosen category but does not exist. Moving a goal to the top of a category should work again. Its whole subtree should come along, with sub-goal ranks shifted and their category updated, so the goal tree stays consistent locally and in the cloud copy.

This activity extends myGoals_SelectCat, and myGoals has moved from `database`, `appController`, `cfg` and `settings` to `dbHelper`, `cloudSyncer` and `prefs`. Here the old names are still used: in onCreate to build the GoalRank helper, in openCalendarPicker for the category and parent/rank writes and the cloud push, and in the touch handler. That handler also reads `int rank = database.getGoalRank(parent)`. Elsewhere getGoalRank is parsed with CommonUtils.parseIntOrZero, so it returns a String. I switch everything to `dbHelper` and `cloudSyncer` and keep `rank` a String when passing it to `helper.fitsLimit`.

The bigger gap is that the category path calls attachToParent(parent) and then openCalendarPicker(parent), but no attachToParent exists. openCalendarPicker only rewrites the goal itself: category, empty parent, rank "1", then a push. Its children keep their old ranks and category, so the tree ends up inconsistent. attachToParent should compute the offset as 1 minus the goal's current rank and apply it to every id from dbHelper.getIdsWithChildren(rowId). Each sub-goal gets its shifted rank and the chosen category through updateGoalRankCategory.

I could route this through GoalRank, which already walks getIdsWithChildren when reparenting under another goal. But that path assigns nextRank of a parent, and a category has no goal rank, so a small local loop is clearer. Order matters. attachToParent must read the goal's rank before openCalendarPicker overwrites it with "1", or the offset collapses to zero. A missing or non-numeric rank parses to 0 through parseIntOrZero, which gives an offset of 1. Whether getIdsWithChildren includes rowId itself still needs a look. If it does, the goal is written twice, with matching values. Also worth checking: only the goal is pushed to the cloud, so I need to confirm that updateGoalRankCategory queues sync for the sub-goals too. I also need to check whether the category argument and the `selectedRedId` used in openCalendarPicker really refer to the same category.

A test should take a goal at rank 3 with children at ranks 4 and 5 and move it into a category. It should then find ranks 1, 2 and 3, the new category on all three, and an empty parent on the goal. A second case should check that the parent-rank limit still refuses an oversized tree before any dialog appears.